Every caller of Services.getService in the listings and editors writes an explicit cast to the service type it just passed in, for example (LoginServices) or (UnidadeNegocioFornecedorServices). The casts are noise. The lookups should read cleanly and behave exactly as they do now.

Right now init() and checkPermission() in this listing take the result of Services.getService(X.class) and cast it back to X by hand. This only makes sense if the lookup used to return something untyped. The goal is a typed lookup where the class argument sets the return type. The redundant casts then go away at every call site: here, in the editors such as UnidadeNegocioFornecedorEditor, BoletoEditor and RegraFaturamentoEditor, and in the other listings. Whether getService is already generic, or has to become generic alongside this, I still need to confirm in the Services class. It has to be generic before the casts can be dropped.

The behaviour must not change. The same service is fetched, and the permission checks ask for the same values, here UNIDADE_NEGOCIO with VALOR_VISUALIZAR. One edge case is the raw (EntityFacade) cast in createEntityFacade. That cast is about the facade's type, not the lookup, so it stays. A test should pin down that the permission checks and the service wiring still resolve to the same services.